Any page in the web view currently gets the device location, because the geolocation prompt is answered "allow" silently. The user should instead see a dialog naming the page's origin and choose OK or Cancel, and the page gets only what the user chose. Along the way, callers of our custom dialog must be able to register their own on-show callback without breaking the dialog's layout.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. I want to route it through `DialogManager.show` with OK and Cancel handlers that invoke with true or false, and retain=false so the choice is not kept. While looking at `ChaynsDialog`, I see that onCreate calls `this.setOnShowListener(...)` to size the positive and negative buttons once the dialog is shown. That means a caller's own `setOnShowListener` either gets overwritten by onCreate or replaces the sizing logic, depending on which runs last. The dialog manager may well rely on an on-show hook, so I need both to coexist.

I'll override `setOnShowListener` so it only stores the listener in a field. Inside onCreate I'll register the internal listener with `super.setOnShowListener`, and at the end it calls the stored listener if there is one, so the caller's listener runs after the button sizing. A null listener just skips that call. Tests should check that the buttons are still sized correctly, that a caller's listener fires whether it is set before or after onCreate, and that OK and Cancel each pass the matching grant value for the origin.